The zoomable image view ignores the scale type given in the layout: it always forces its own matrix mode. So a picture shows at its raw size in the top-left corner until code asks it to fill. The fill itself is worked out once from the current bitmap and the view's size at that moment. It does nothing if there is no current bitmap, and it goes stale when the view is resized. I want the layout's scale type respected and the fill to stay correct as the view changes size. The first drag, pinch or flip should continue from what is on screen, with no jump.

Right now the two-argument constructor calls `setScaleType(ScaleType.MATRIX)` after `super`, which overrides any `android:scaleType` from XML. `setFilImageNew` builds a centre-crop matrix by hand. It takes the larger of the width and height ratios against `bitmapCurrent` and centres the result. If the view has no size yet, it reposts itself. Dragging, pinching and both flips post their changes onto the same `matrix` field and push it back with `setImageMatrix`.

The cause is that the view insists on owning the matrix from the start. ImageView already knows how to centre-crop, and it redoes that on every layout, so size changes and late layouts come for free. It also works on the actual drawable, not on `bitmapCurrent`, which can be null or differ from what is shown. So I make `setFilImageNew` just select `CENTER_CROP` and stop forcing MATRIX in the constructor. I could keep the hand-computed matrix and recompute it in `onSizeChanged`. That would copy the framework's logic and still ignore the layout's scale type.

Gestures and flips still need a free matrix, so I switch to MATRIX lazily. A private helper checks whether the scale type is MATRIX yet. If not, it copies `getImageMatrix()` into `matrix` first and then switches modes. Every place that posted to `matrix` goes through that helper, so the first change starts from the displayed transform rather than identity. This also works after a later `setFilImageNew`. That call drops back to CENTER_CROP, and the next gesture copies the fresh crop matrix over the stale one. Flips and gestures need no other changes, since they keep pivoting on the view centre and calling `setImageMatrix(matrix)`.

There are edge cases to check. Some scale types, probably FIT_XY, stretch through drawable bounds rather than a draw matrix. For them `getImageMatrix()` may be identity, and taking over could visibly change the image. CENTER_CROP and the FIT/CENTER variants use a draw matrix, so those should be fine. A gesture that arrives before the first layout would copy an unconfigured matrix, but it would behave no worse than today. Pinching still needs more than one pointer and a previous span above 10 before scaling. With the constructor no longer doing anything special, I drop the one-argument constructor. I still need to confirm that nothing creates this view in code with just a context. Layouts that relied on the old forced MATRIX mode now get whatever scale type they declare, which also needs a look.

A test should cover four things. After `setFilImageNew` and a layout, the image matrix should equal a centre crop of the drawable. After resizing the view, it should recompute. The first small drag after a fill should give the crop matrix plus exactly that translation, not a bare translation. A `scaleType` set in XML should still be in effect after inflation.